The main activity and its helpers call into the Kotlin runtime, the lifecycle view-model machinery, Hilt and Firebase Analytics through classes and methods with unclear short names, such as f_2.e, i_2.a, g_2 and c5.b_2. Nobody reading the code can tell which call is a null check, which builds the view model and which logs an analytics event. I want every such reference replaced by the real public name of the library type or method it stands for. Behaviour must stay exactly the same: the same view-model scoping, the same null checks and the same analytics event and parameter.

Today MainActivity keeps its view model in a field typed g_2. The field holds a ViewModelLazy built from i_2.a(MainViewModel.class), a ViewModelStoreProvider and a DefaultFactoryProvider. Every entry point checks its arguments with f_2.e, including the EventReceiver constructor, onReceive, and both ServiceConnection callbacks. When the service connects, the activity pushes the view model's showing state into Utility through updateFilterShowing. When it reports whether the accessibility service is enabled, it gets an analytics object from c5.a_2.b(h6.a_2.a). It then fills a c5.b_2 with params.b("accessibility", ...) and logs "accessibilityService" with params.a(). The logic is sound, but these names hide what each call does, so reading or changing the file means guessing.

The fix is to name what the code already uses. I am not going to restructure anything. The field becomes a kotlin Lazy, the class reference goes through Reflection.getOrCreateKotlinClass, and the argument checks become Intrinsics.checkNotNullParameter. Analytics goes through AnalyticsKt.getAnalytics(Firebase.INSTANCE) with a ParametersBuilder, using param and getBundle. I considered rewriting the analytics part as FirebaseAnalytics.getInstance plus a plain Bundle, since that is more idiomatic Java. It would change the shape of the code, though, and I would want to confirm it produces the same bundle. Keeping the same calls under their real names keeps behaviour identical. The value is still logged as the string "true" or "false", as the existing comment says, not as a boolean.

ViewModelLazy takes Function0 suppliers, so the two providers have to change with this file. ViewModelStoreProvider and DefaultFactoryProvider become Lambda subclasses that implement Function0 and expose invoke instead of a(). Their null checks become Intrinsics.checkNotNullExpressionValue. HiltInjectableActivity gets the same treatment. It implements GeneratedComponentManager with generatedComponent(), registers an OnContextAvailableListener with onContextAvailable, gets its factory from DefaultViewModelFactories.getActivityFactory, and casts through UnsafeCasts.unsafeCast. FilterReceiver's companion takes a DefaultConstructorMarker and compares actions with Intrinsics.areEqual.

The Utility call also changes name, from updateFilterShowing to setFilterShowing. That only compiles if Utility exposes a method by that name, so I still need to check Utility and any other callers of the old name. resolveViewModel's body also needs a look. With the field now typed as kotlin Lazy, it has to read the view model through getValue and cast to MainViewModel, not through whatever method g_2 offered.

For edge cases, the null checks must keep the same semantics. A null context, intent, component name or binder should still fail fast with the same parameter name in the message, for example "context", "intent", "name" and "service". The EventReceiver check on MainActivity.this stays as it is. The view model must still be created only on first resolution and scoped to the activity's ViewModelStore. The factory must still be read lazily so Hilt's override in HiltInjectableActivity applies. The receiver for "ehlb.com.lorradex.ACTION_TOGGLE" must still be registered only when the settings report the filter enabled.

A test should pin down the analytics call: event name "accessibilityService", parameter "accessibility", and string values "true" or "false" that follow Utility.isServiceEnabled. It should check that repeated resolveViewModel calls on one activity return the same MainViewModel instance. It should check that a null argument to onReceive throws. It should check that, once the service connects, Utility receives the view model's isFilterShowing value. A plain build also matters here, because a wrong library name fails at compile time, not at run time.